Closing the main window with the close box exits the program without running the normal Shutdown. A setting saved just before that can be lost, because it may not have reached the database log yet. Every save should be durable as soon as it returns, however the program exits.

Saves such as `Config.save(con)` go through a connection from `DbConnection`. The close box probably ends the process without going through Shutdown. The database most likely buffers log writes until Shutdown flushes them. So a save made right before the window is closed can exist only in memory. I could wire the close box to run Shutdown, but that only covers one exit path and misses a crash or a kill. Making each committed write reach the log at once covers every exit. That needs a look at how `DbConnection` opens the database, and the setting probably belongs there.

The test should pin down the behaviour rather than the setting. I save a `Config` row named CLOSE_BOX_TEST with a unique value from `System.currentTimeMillis()`. Without shutting down, I read `DB_NAME + ".log"` as ISO-8859-1 so that binary bytes cannot break decoding. Then I assert the value appears in the text. In a finally block I delete the row and close the connection, so reruns start clean.